The live TV home's "Hidden" section is incomplete. Hidden custom folders show up only as empty placeholders with no categories and a zero count. Country groups of hidden country keys do not appear at all. The section should list every hidden group, by name, with its categories, so users can find and unhide them.

Right now HomeScreen builds the hidden groups inline in the composable. It filters customFolders by hiddenFolders and turns each match into a CategoryGroup with count 0, an empty category list and the flag set to true. Nothing ties these to the live categories, so the entries carry no categories. Country groups whose key is hidden are never produced. The list is also rebuilt on every recomposition. The real grouping needs the repository's live category counts, so the logic belongs on the view model side. There I can combine observeLiveCategories (mapped to Category), hiddenFolders and customFolders through the shared contentFilter body 0, and expose the result with stateIn under WhileSubscribed.

The screen then collects it with remember(viewModel) so the flow is not recreated per recomposition. That lets the CategoryGroup import go. The state starts as an empty list until the first emission, so the section may be briefly empty. customFolders and hiddenFolders may still be used elsewhere in HomeScreen, which needs a look. A test should add a custom folder "Kids", hide it, open home, and see both "Hidden (1)" and "Kids".